Several names in the festival data loader and nearby screens say the wrong thing. A TypeToken for day entries is called userListType. A field that holds the selected year is called language. A parameter that takes seconds is called timeInMillis. This misleads anyone reading or changing the code. The names should match what the values really are, and behaviour must not change.

In FestivalDataLoader, loadFastingList declares a local fastingModels at the top with odd indentation. It is assigned from gson.fromJson and returned after a couple of blank lines. The local adds nothing, so I return the fromJson result directly. The later block builds a TypeToken of ArrayList<DayViewModel> but names it userListType, which points to users that are not there. I rename it dayListType. I leave DayViewModelList and the get(0) call alone. The existing comment already says an empty array throws IndexOutOfBoundsException that the catch does not handle, and fixing that is a behaviour change, not a rename.

The same cleanup covers the other screens. In MonthNotesActivity and MantraActivity, language becomes selectedYear, and propagateLanguage becomes propagateYear. In ShubhMuhurthActivity, extras becomes intent. In DateFormatUtils, the seconds parameter becomes timeInSeconds to match its comment and the *1000 conversion. The class comments that name the old field need the same update. All of these are private or local names, so callers should be unaffected, though I should search for any other use of propagateLanguage. There is no new logic to test. A regression check would confirm that loadFastingList still parses a nested array and that the day map fills the same way.